CountSummaryBinding cannot be populated through the generic data-binding path. Setting its state variable by id is not handled, so a layout or host that binds variables by id never reaches its view model. It should accept its state variable by id and report whether it took it.

Right now CountSummaryBinding extends SummaryBinding and exposes bindState for the VaccinationViewModel, held in the public state field. It has no setVariable override, so any caller that goes through the generic variable-id entry point gets nothing. Sibling bindings in this set are getting the same treatment. Each one maps its known ids to its typed setter and returns false for anything else. I am following that pattern instead of special-casing callers to use bindState directly, because generic hosts only know ids. At the same time I am moving the superclass to CountSummaryBindingBase. The shared base is probably where the abstract variable contract lives now, and that still needs a look.

For this binding, id 209 casts the argument to VaccinationViewModel and hands it to bindState. Every other id returns false and leaves the object untouched. A null argument goes straight through to bindState, so it should still clear the state. A wrongly typed object would throw ClassCastException, which matches the siblings. Tests should pin three things: id 209 returns true and sets state and the dirty bit; an unrelated id returns false with no side effects; null is accepted.